A test of the find panel reaches it by calling the window's activation handler directly, both at the start and again after a successful search. A user never does that: they open the panel through the window's Find menu item. So the test can pass or fail on activation details that have nothing to do with the find workflow. The test should show the panel through the Find item every time and check that the regular-expression search type is still in effect after the panel is shown again for the window following a hit.

Right now the test runs everything in one `invokeAndWait` block. It first calls `frame.onActivation(true)`, then fetches the panel through `DocumentFrame.getDefaultInfo()`, then walks `frame.menus` and clicks any item whose action command is "find". After selecting `SearchType.REG_EXPR` and getting a hit from `findNext`, it calls `onActivation(true)` again and asserts the search type survived. The second check is meant to cover re-showing the panel for the window, but it goes through activation rather than the Find item a user would use.

I'll pull the menu-walking loop into a `Runnable` named `find` and call it both times. The first call replaces activation plus the explicit click, and the second replaces the later `onActivation(true)`. The panel lookup stays before the first click. The loop's local variable is currently also called `find`, and a lambda body can't declare a local with the same name as one in the enclosing scope, so I'll rename it to `item`. The `Runnable` is created outside `invokeAndWait` but only runs inside it, so the clicks still happen on the EDT. It captures `frame`, which is effectively final. I'll update the comments to describe showing the panel for the window instead of activating it.

The test should still pin down the same things: the panel is showing, its window ancestor is `MainFrame.getInstance()`, and `getSearchType()` stays `REG_EXPR` after a hit and a second trip through the Find item. The save-as part that follows doesn't change.